Code that decides whether a message was sent or received compares its send flag against bare 0 and 1 in several places, including the history item info screen. Readers must rely on comments to know what each number means. The checks should state their meaning directly, with no change in behaviour.

In the history item info screen, getSendFlag() is compared with the literal 1 in three places. The first picks media_to_file_with or media_from_file_with. The second chooses whether to show the receiver (receive_user) or the sender. The third picks media_send_time or media_receive_time. A nearby comment explains that 1 means sent. The same literals appear in TalkRowStateManager, HistoryItemListRow, TalkActivity and WasGetMessagesBySeqTask, so I am adding SEND_FLAG_SENT and SEND_FLAG_RECEIVED on AirMessage. They must keep the values 1 and 0, and I am swapping them in everywhere.

I am keeping each comparison as it stands rather than unifying the checks. This screen treats only 1 as sent, while the list row treats only 0 as received. Rewriting one in terms of the other would change results for any other flag value, and that would be more than a naming cleanup. A test should confirm that a message with flag 1 still shows the receiver label and the send-time label, and that a message with flag 0 shows the sender and the receive-time label.